The login screen's data-binding class works, but it is very hard to follow. It wires its included button binding by writing a one-letter field, and its overrides and helper calls all have single-letter names (e, i, k, o, f, q). Nobody reading or changing the screen can tell what each step does. The class should read like ordinary data-binding code, with the same behaviour.

Right now LoginScreenBinding hooks the included AppButtonBinding up as its child by assigning `dataBinding.k = this` directly. The constructor ends by calling `k()`, which sets dirtyFlags to 0x2, invalidates the include and calls `q()`. The override `e()` clears the flags under the lock and then calls `included.f()`. `i()` reports pending work from either level, and `o()` routes field changes to onChangeAppButton. These are the standard ViewDataBinding lifecycle hooks with unclear names. Reaching into the child's field is more fragile than going through the parent-linking method. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The field write becomes setContainedBinding, the child execution becomes executeBindingsOn and the rebind request becomes requestRebind.

Each rename has to line up with the base class signature, or @Override won't compile. HomeworkSubmitBinding, ContentListBinding, PieChartItemBinding, AssetRequestBinding and probably other bindings follow the same pattern and need the same treatment together. The null guard before linking stays. invalidateAll must still overwrite dirtyFlags with 0x2 rather than OR into it. I also need to check that executeBindingsOn runs the child's pending work the way `f()` did. A test should confirm that a change in the button binding still reaches the parent, that the first bind happens at construction, and that hasPendingBindings returns true when only the include is dirty.